Tapping the start-recording button while its countdown is running still reaches the record listener, so a second tap during the countdown fires the "record tapped" callback again. Taps during the countdown should be ignored, and the button should respond normally once it is back to idle.

The tap handling in onSingleTapConfirmed calls recordListener.onRecordTapped() unconditionally. The sibling view's comment says taps come through the gesture detector in onTouchEvent, so the view's clickable flag has no effect on them. The sibling view in the other file already calls setClickable(false) in startCountdown, and the comment here only says recordListener must be set before the first tap. That flag goes unread on the gesture path, though, and nothing seems to set it back to true.

The fix is to make the flag mean something. I set the view clickable in showIdle and check isClickable() before calling the listener in onSingleTapConfirmed. super.onSingleTapConfirmed is still returned either way. I'd rather reuse the existing flag than add a separate "counting down" boolean, because showRecording probably already toggles it. I still need to confirm that showRecording really calls setClickable(false). The sibling view gets the same treatment in showIcon and its tap handler. A Robolectric test should check four things: a first tap counts, a tap after showRecording is ignored, showIdle re-enables the button, and the next tap counts again.